The custom widgets read their styleable attributes through a separate StyleableIds holder instead of the generated R class, so the same IDs exist in two places and can drift apart. DateTimeView should read its DateTimeWidget attributes from R.styleable, like the other widgets.

Right now readAttributes in DateTimeView passes StyleableIds.DateTimeWidget to obtainStyledAttributes. It reads the dt_date boolean, defaulting to true, which adds 1 to format, and the dt_time boolean, defaulting to false, which adds 2. The sibling widgets, DateTimeInput, MeasureTextView and MeasureEditText, are moving from StyleableIds and AttrIds to R.styleable and R.attr. If DateTimeView keeps importing StyleableIds it stays the only holdout, and if that holder goes away the class no longer compiles. So I'll switch the import to unnamed.R and use R.styleable.DateTimeWidget, R.styleable.DateTimeWidget_dt_date and R.styleable.DateTimeWidget_dt_time.

The logic itself stays as it is. The defaults (true and false) and the encoding rule stay unchanged, so date only still gives 1. DateUtils2 remains imported. I still need to check that R.styleable really declares DateTimeWidget with both indices, because DateTimeInput uses the same styleable. A test should inflate the view with no attributes and expect date-only formatting, then set dt_time to true and expect date and time.